The user registration screen no longer builds against the shared activity base class and the area-picker adapter. It still calls request, toast and response-callback methods under names the base class no longer offers. It also registers its page-change listener through an unclear method on the pager, and it is not recognised as an area-selection listener when it hands itself to the area adapter. Registration is a core entry point, so this screen has to compile again and keep working as before. Area lookup, verification-code requests, form validation messages and final submission should all behave as they do today.

Right now RegistActivityNew2 talks to BaseActivity through postRequest (in two forms: one with a trailing int and one without), showToast, and an @Override of onWebResponse(String, String, int). In showAreaPopup it calls viewPager.b(...) with an AreaPageChangeListener, which is an unclear name for what is plainly a page-change registration. It also builds an AreaPagerAdapter with `this` while only declaring OnClickListener. The sibling screens being updated alongside it, CompleteUserDataActivity, VerifyActivity and AreaSelectActivity, use callServiceTimed, requestData, showToast2 or messageDialog.showMessage for the same jobs. So the shared contract has moved on and this class has fallen behind.

The cause is simply a mismatch of names and types. I'm not changing any behaviour. Each call maps onto its counterpart. The four-argument postRequest calls for GetXZAreaList and GetYZM, which pass a trailing 0, become callServiceTimed, which is what the other screens use for those same services. The three-argument RegisterUserNew submit becomes requestData, matching how VerifyActivity now sends FindUserNew. I keep that split on purpose. Collapsing everything onto one method would quietly change how the submit request is dispatched. Every user-facing message becomes showToast2, the same replacement VerifyActivity uses, and the message texts stay as they are.

The response override is renamed to handleResponse with the same parameters, return type, `final` modifier and `throws JSONException`. The existing @Override annotation then tells the compiler whether it really lines up with the base class. That matters, because if it doesn't line up, the GetXZAreaList branch and the RESPONSECODE handling would never run, and both the popup and the login hand-off depend on them. The body stays untouched, including the awaitingAreaResponse/popupWindow.isShowing() guard.

For the pager, I use setOnPageChangeListener, as CompleteUserDataActivity already does with its own listener. I keep the AreaPageChangeListener instance. For the adapter, I add AreaPagerAdapter.OnAreaSelectedListener to the implements clause, which CompleteUserDataActivity also does. The existing public final onAreaSelected(Area) should satisfy that interface. I still need to check that the interface method has exactly that signature and no other methods. The popup's showAtLocation gets an explicit (View) cast on findViewById(android.R.id.content), the same adjustment made in CompleteUserDataActivity and AreaSelectActivity. It is probably needed because of how findViewById is typed in this base class. Either way the cast costs nothing at runtime.

Other call sites still need a look. Any remaining screen that extends BaseActivity and still uses postRequest, showToast or onWebResponse will break the same way, and anything else that passes an activity into AreaPagerAdapter needs the listener interface too. I leave the validation logic as is, including the odd `name.length() < 0` check and the mobile regex. Reshaping validation here is out of scope.

A test should first confirm that the class compiles and that handleResponse is actually invoked for GetXZAreaList and RegisterUserNew responses. Beyond that, the check is behavioural. Tapping the verification-code button with a malformed phone shows "请输入正确的手机号". Each validation failure shows its existing message. A RESPONSECODE of "0" shows the description and opens LoginActivityNew with the REGIST_USER extra. Swiping the area pager still updates the tab state, and choosing an area still reaches onAreaSelected.